The geolocation fallback URL in Const has Google's host written into it, so it cannot be pointed anywhere else. Other endpoints are becoming switchable from a single host setting. This URL should follow the same setting, so the whole app can be directed at one alternate host consistently.

Today Const builds LocationNotAllowThenGetLatLng as a literal Google geolocation URL with GOOGLE_MAP_API_KEY_FOR_PLACE appended. This happens once, when the object loads. BuildConfig now has GOOGLE_APIS_URL, which falls back to the Google APIs root when api.host is empty and otherwise uses that host. So I take the host prefix from BuildConfig.GOOGLE_APIS_URL, keep the "geolocation/v1/geolocate?key=" path and the key, and import BuildConfig here. Both activities are switched to call the property as LocationNotAllowThenGetLatLng, with a capital L, so its name stays as is.

GOOGLE_APIS_URL ends with a slash in its default form, so the path has no leading slash. An api.host value without a trailing slash would produce a broken URL, and that needs a look. The value is still fixed when Const is first loaded, so the property has to be set before that. A test should check the default URL and an overridden host.